StateDispatchAction is hard to read because its names don't match what the code does. The constructor parameter for the fallback is called function0, and the two branches of invoke hold the shared state in variables named absPadding/variant and layoutInfo/fontSize. These names suggest padding or font sizes, which have nothing to do with cycling a selection value. I want names that describe the real roles, with behavior left exactly as it is.

The class stores a branch int, a fallback Function0 and a MutableIntState. Its invoke switches on branch, and both case 0 and the default path do the same thing. Each reads the state's int value: if it is 1, it sets 5; if it is 5, it sets 10; anything else goes to the default arm. The comment says the result is always Unit. The local names absPadding, variant, layoutInfo and fontSize describe none of this, and it is unclear why they were chosen. The constructor argument function0 also hides that it is assigned to fallback. The behavior is fine, so the work here is purely about naming.

I will rename the constructor parameter to fallback and assign it with this.fallback. In each branch I will call the state local selection and the read value current. The second branch needs suffixed names, selection2 and current2, because both switch cases declare locals in the same enclosing scope, so the names must not collide. I considered folding the two identical branches together, but that changes structure, and the default arms past the lines I'm touching still need a look first. Nothing outside the class should need updating, since parameter names are not part of callers' view. A test only needs to confirm that the 1→5→10 transitions and the return of Unit still hold for both branches.